The type dispatcher for the optional operators transformation language keeps a set of Optional fields, one per AST node kind (the Rep, Pat, Neg, Opt and List variants of the greater-than, less-than and greater-equal expressions). A freshly constructed dispatcher starts with these fields as null rather than empty. So asking whether a node is present, or reading a node, before anything has been set can fail with a NullPointerException. The dispatcher should be usable right after construction: every such field should report "not present" until a node is actually dispatched into it.

Each of these fields is declared as a protected Optional holding one AST node type, such as optOptionalOperatorsTRASTOptionalGreaterThanExpression_Rep. Next to it sit a getter that checks the matching isPresent… method, and a reset method that assigns Optional.empty(). Nothing in the declarations gives them a starting value, so they hold null until a setter or reset runs. The getter calls isPresent… first, and that method probably calls isPresent() on the field. On a new dispatcher, then, the check itself throws before the getter can fall into its not-present branch.

The root cause is plain: the code treats Optional as "never null", but Java gives an uninitialized reference field null. The reset methods already use Optional.empty() as the "no node" state. The wanted fix is to start in that same state, so a new dispatcher and a reset one behave the same.

I could add a constructor that calls every reset method, or have isPresent… guard against null. A null guard spreads defensive checks through many accessors and keeps null as a hidden third state next to empty and present. A constructor that calls the resets works, but it splits the default away from the field and is easy to miss when a new field is added. Initializing each field to Optional.empty() where it is declared is the smallest change. It keeps the default next to the declaration and matches what the reset methods already assign. I'll do this for every Optional field of this kind in the class, not only the ones I notice first. That covers the greater-than, less-than and greater-equal groups, including the greater-equal variants further down. Any field left out would keep the same crash.

Edge cases: a subclass that assigns these fields in its own constructor still works, because field initializers run before constructor bodies. Code that deliberately checks for null to mean "never touched" would change behaviour. I doubt such code exists, but it still needs a quick search through the callers and the other handlers. The getters' behaviour when a node is absent does not change. Whatever the not-present branch does now, it will be reached instead of an NPE.

Nothing else has to change in this class. The setters and reset methods already handle the field correctly. The sibling dispatchers for other transformation languages probably share this pattern and may need the same treatment, but that is a separate check.

A test should build a new OptionalOperatorsTRTypeDispatcher and call each isPresent… method for the GreaterThan, LessThan and GreaterEqual variants, asserting false and no exception. It should then dispatch one node, assert that only the matching field reports present, reset it, and assert it is empty again. That pins down that initial and reset states are the same. The test should also check that reading an absent node goes down the getter's existing not-present path instead of throwing a NullPointerException.